The RTL view pager and other classes compare against bare numbers such as 1 for the RTL layout direction, and they use parameter names like `i`. The intent is hard to read and easy to get wrong. Replace these with the framework's named constants and clear parameter names, and keep the behaviour the same.

Right now `onRtlPropertiesChanged(int i)` checks `i == 1`, and a comment is the only thing that says 1 means View.LAYOUT_DIRECTION_RTL. `onViewAdded` does the same with `getLayoutDirection() == 1`. In both places the pager or the child gets `setRotationY(180.0f)`, so the pager is mirrored and each child is mirrored back. I'm renaming the parameter to `layoutDirection` and comparing against View.LAYOUT_DIRECTION_RTL. The comment then only needs to explain why the mirroring is done. The constant's value is 1, so the behaviour doesn't change. Nothing resets the rotation when the direction switches back to LTR, and I'm leaving that alone because this is a readability pass, not a behaviour fix.

The same cleanup applies to the other files. System UI flags, MATCH_PARENT, a drawable id, the night mode, and the Volley method and backoff multiplier should all use named constants. The `customViewCallbackAPI19` field becomes `customViewCallback`. Any other references to it still need a look. A test should check that a pager in an RTL layout ends up with rotationY 180 and its added children do too, and that in LTR layouts neither is rotated.